The DI factory classes still depend on unclear single-letter types such as k8.d and k8.i, and the call that null-checks a provided value has no readable name. They should use the standard Dagger runtime Factory and Preconditions so the generated providers are readable and consistent with the rest of the module.

AppModule_SharedPreferencesFactory currently implements k8.d<SharedPreferences>. Its static sharedPreferences method wraps the module's result in i.f, which probably returns the value after a null check. The names k8.d and k8.i are unclear, and other factories in the package use a different set (rm.d_2, rm.Factory, rm.Preconditions). So the same Dagger contract appears under several names. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SharedPreferences>, and call Preconditions.checkNotNullFromProvides on the module's value.

I am not keeping a local alias or shim for these types, because that would preserve the confusion. The sibling factories for ScopeModule, ServiceModule, DataBaseModule and the others need the same import swap. I should check that no k8 or rm references remain and that the build resolves against the Dagger runtime. A test should confirm that sharedPreferences returns the module's instance and throws when the module returns null, which is the same behavior as before.